The poster text form shows "OK" in every field. Its title, subtitle and date fields carry "OK" where their labels belong, and the date and subtitle fields show "OK" as placeholder text too, so users cannot tell which field is which or what to type. Each of these slots should show its proper text: a title label, a subtitle label, a date label, and date and subtitle placeholders. The form's button should stay a plain button label.

Today every case of ContentKind's switch calls ComposeSlotNodes.label with R.string.slot_ok, whatever the index. The class comment says all its slots are button labels, but several of them feed the poster text form's fields. Indices 0, 1, 7, 8 and 9 need their own strings: date label, date placeholder, subtitle label, title label and subtitle placeholder. Indices 2 through 6 and 10 onward keep slot_ok. The index-to-slot mapping (TRIP_NAME, TRIP_DATE, PHOTO_CAPTION, TRIP_MENU, PHOTO_EMPTY, TRIP_FOOTER) is not obvious from the names. I will check each index against the form before swapping strings, because a mistake would just move the wrong text into a different field.

I keep every body as a text label and change only its string resource. I do not add icons the way the sibling set classes do, since these slots are field labels and placeholders. I also rewrite the class comment so it names which slots are the poster form's labels and placeholders and which remain button labels. The poster_* strings need to exist in the resources, probably with translations, and that still needs a look. A test should compose each of the five indices and check the string it resolves. It should also confirm that an untouched index such as 2 still renders slot_ok.